The hotel description screen opens its "share" preferences with a bare numeric mode of 0. Readers can't tell the file is app-private without knowing the raw constant. Make the mode explicit and readable, keeping the file private to the app and its behaviour the same.

In onCreate of HotelDesc, right after locking portrait orientation and getting the MoneyPrefs session, the code calls getSharedPreferences("share", 0) twice in a row and assigns the result to the preferences field both times. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. Lint tools also flag raw mode integers. I am replacing both literals with Context.MODE_PRIVATE and importing android.content.Context. That import is needed even though the activity is itself a Context, because the constant is referenced by its class name here.

The duplicated assignment is redundant. I'm leaving it for now so this stays a pure readability change with no change in behaviour. Since the value is identical, nothing about how the preferences file is created or read should differ. A check only needs to confirm that the preferences stored under "share" still load as before on this screen.